The physics world's render override still takes parameters typed with short, unclear graphics classes. The base scene now renders with libGDX's standard model batch and environment, so this override must accept the same types to keep compiling and drawing entities.

Right now `PhysicsWorld.renderEntities` takes an `f_2` renderer and a `c_2` environment. It forwards to `super.renderEntities` only while `simulating` is true, so nothing is drawn when simulation is off. The base `Scene` is moving to `ModelBatch` and `Environment`, and it calls `getCamera()` and `render()` on the batch. Once that happens, this method no longer matches the parent signature, and `@Override` stops the build. I could keep the old types and convert them to the new ones at this boundary, but that would leave two type systems side by side for no benefit. Matching the parent's signature exactly is simpler.

The body stays as it is. Only the imports and the parameter types change, and the `simulating` gate behaves the same. I still need to check the callers that pass a batch into `updateEntities`. They probably need the same switch. A test should check that with `simulating` true the scene's entities reach the batch's `render`, and with it false the batch is never called.